The `o` package checks nulls through two different helpers, `NotNullChecks` and `RuntimeChecks`, that share overlapping methods such as `checkParameter` and `checkValue`. Every caller, including `FieldUpdater`, should use one shared null-check helper, so argument checking looks and behaves the same everywhere.

Right now `FieldUpdater` calls `NotNullChecks.checkParameter` on `fieldEntity` and `pageBlockInstanceField` before `PageBlocksMapper.INSTANCE` or any setter sees them. Elsewhere, `SpansPayloadSerializer` and `ScrollInfoAdapter` use `RuntimeChecks` for the same kind of checks. I want every call site to go through the single `common.NullChecks` class. Keeping the two old names as thin aliases would only preserve the split, so I am moving callers over directly.

In this file the change is the new import plus the two calls, with the same arguments and empty message strings. The order stays the same, so both checks still run before the mapper is touched. `NullChecks` probably needs to provide `checkParameter`, `checkValue`, `checkExpression` and `areEqual`, and I still need to confirm its failure behaviour matches the old helpers. The many sibling classes in `o` need the same import and renames. A test should confirm that a null `fieldEntity` or `pageBlockInstanceField` is still rejected before mapping.